The throttle check `SystemUtil.isClickAllowed` returns true when a tap comes too soon after the last one. Every caller bails out on true, so the name says the opposite of what it means. Readers easily wire it backwards. The method should be named for what it actually reports.

Today every click handler here, including the login button in `LoginClickListener`, does `if (SystemUtil.isClickAllowed()) return;`. Read literally, that skips the action exactly when the click is allowed. The wrappers such as `FastClickUtils.isFastClick`, `KeyboardUtils.isFastDoubleClick` and `ClickGuard.isRepeatedClick` are documented as true for a tap within a second of the last one that went through, and they simply return its result. So the behaviour is right and only the name is inverted. I am renaming it to `isRepeatedClick` instead of negating its result, because negating would force me to flip every call site and would risk a real behaviour change. A pure rename keeps each guard's logic exactly as it is.

Every caller has to move to the new name, along with the Javadoc comments that mention the old one. That includes this listener's class comment and the feedback listener's comment. Any remaining callers in other files still need a look so the build compiles. A test should pin down that a second tap inside the window returns true and a later tap returns false.